The widget test is flaky. After saving the widget configuration, it sometimes checks a widget that an earlier refresh drew before the saved layout was applied. Its polling windows are also short enough to time out on a slow run. The test should wait for the saved layout's rendering so it passes reliably.

Today the test clicks "widget-save" and polls up to 100 times, sleeping 20 ms and idling each time, until the activity is finishing. After broadcasting ACTION_APPWIDGET_UPDATE, a second loop polls the shadow manager's getViewFor(ID) and stops as soon as any view exists. That condition is too loose. An earlier refresh, probably the one set off when configuration started, may already have put a view there. The loop then returns at once with stale content, and the later assertions see the wrong drawing.

I'll keep polling until the view exists and its widget_status view has visibility GONE, which I take to be how the saved layout's drawing looks. I'll raise both loop limits to 500 so slower runs have room. This keeps the current polling style instead of adding new synchronization. A short comment will explain why the wait checks the layout rather than just the view's presence. In the same spirit, QuickTileTest should await the subtitle text before it asserts the tile state.